The refueling module's panels, activity and adapter get their layouts, IDs, drawables and strings through a separate `RefuelingResources` holder rather than the module's own generated `R` class. This indirection is extra to maintain and differs from normal Android code. Resource references should point directly at the standard generated resources, with behaviour unchanged.

Right now `ArrivedPanel.onViewsReady` calls `showButton` with `RefuelingResources.StringRes.exe_refueling_task_finish`, and its siblings do the same kind of thing. `NavigationPanel` and `PaymentStartPanel` use `StringRes.exe_refueling_task_start_off`. `RefuelingExecuteTaskActivity` uses `LayoutRes`, `DrawableRes` and `IdRes`, and `RefuelingOrderAdapter` uses a long run of `IdRes` lookups. These appear to be thin aliases over the generated resource IDs, so switching each reference to `com.obvoto.careasy.refueling.R` with the matching inner class (`string`, `layout`, `drawable`, `id`) should be mechanical. The resource names stay the same.

Across the module, every reference and import has to move together. If any file still imports `RefuelingResources`, the holder cannot be dropped. Whether it is deleted afterwards, and whether anything outside this package uses it, still needs a look. I also need to confirm that every aliased name exists under the same name in `R`, or the build fails. For testing, a compile check plus a quick smoke run of the execute-task screen should be enough: the button label, map icons and action bar should render exactly as before.